The TvDevice serializer doesn't compile against the real kotlinx.serialization API. Its imports point at local packages instead of the library. In serialize, the composite encoder returned by beginStructure is assigned directly to StructureEncoder. The generated-style serializer should build and round-trip TvDevice again.

The TvDevice serializer imports GeneratedSerializer and StringSerializer from plugin, CompositeDecoder from decoding, and UnknownFieldException from errors. The real types live in kotlinx.serialization.internal, kotlinx.serialization.encoding and kotlinx.serialization. In serialize it takes the result of encoder.beginStructure and stores it straight into a StructureEncoder local. That probably only type-checks if beginStructure returns that local type, which the library's Encoder does not. I repoint those four imports at the library packages. Elsewhere StructureEncoder is kept and built around the composite encoder, so here I wrap beginStructure's result in new StructureEncoder too, rather than retyping the local. That keeps the existing encodeStringElement calls and the null-omission logic for the optional strings as they are. DescriptorBuilder, SerializationSupport and Hashing stay as they are.

TvIptv, TvConfig, SignageConfig and PlaylistItem get the same treatment. A test should round-trip a TvDevice with and without the optional strings. It should also check that code is always written, and that null optionals are omitted unless defaults are forced.